When a row is dragged by its grip onto the top of the first row, the drop sometimes lands in the wrong place. The first rows sit in the border area where the table scrolls during a drag. If a drag event arrives while that scrolling is running, the drop position shown to the user is thrown away and reset, so the row is not put first. A drop should land where its feedback showed it, even if a scroll was under way when the mouse last moved. A regression test should cover dragging the second row above the first.

In CellArea.handleDrag the first statement sets dragPos to 1, before anything else runs. Only after that does it check whether there is a drop handler and whether the outer-area task is scrolling. While scrolling, the method skips all feedback work. So a drag event during a scroll still resets dragPos to 1 and never works out the real position. If the mouse stops over the upper third of the first row while a scroll is running, and the button is released there, the drop uses the reset value and not the "before" position the user saw. The fix is to move the reset inside the branch that recomputes the position. While scrolling, dragPos then keeps the position last shown, and the nearby comment has to say so. Clearing the scrolling flag earlier or forcing a recompute after the scroll ends would also work, but both touch the scroll task's timing. Not clobbering the state is the smaller change.

The test in TestRowActions needs finer control than the existing dragRow gives. I'll pull the grip-finding steps out of dragRow into a helper, grip(row). It selects the cell, hovers the grip, waits for dndMode and returns the point. dragRow then becomes grip plus drag. The new test presses the button with java.awt.Robot and moves up from the grip in steps of 5 pixels to a point a quarter of a line above the first row's centre. It pauses 300 ms so the scroll started on the way can end. It then moves 1 pixel, waits 20 ms, moves again and releases. The goal is that the release falls while the newly started scroll is running.

What the test must pin down is the result. The model's names must read "b,a,c,d," and the table must show b, a, c, d. That proves the row went first and was not left in place. Timing makes the race only likely, not certain, so waitFor should be used rather than an immediate assert.